When a user comes back to the place detail screen from the back stack, the map view is recreated but does not return to the place's location. The map should be centred on the place again whenever the screen's view is rebuilt.

Today the point-of-interest fragment centres its AMap camera on the place when its view is first created, and the test confirms a target latitude of 29.7032. When the fragment comes back from the back stack, Android destroys and recreates its view. Probably the camera positioning happens somewhere that runs only once per fragment instance, such as onCreate or a one-shot callback, and not once per view. So the new MapView keeps its default camera and the user sees the wrong area. The fix is to move the camera setup, and any MapView lifecycle forwarding, into the view-creation path so it runs again for every new view. Caching a flag like "already centred" would make the problem worse, because the flag outlives the view.

Other files need the fragment change. I should check that any MapView reference held in a field is replaced on each onCreateView and released in onDestroyView. To pin down the behaviour, the test detaches and reattaches the fragment with commitNow, which recreates its view much like a return from the back stack. It then advances the TestServer by 100, reads the camera target from the new MapView, and asserts the same latitude before going on to the navigation click.